Across the controller helpers, the first two parameters of convertChannelsValuesFromModelForUi carry a different name in nearly every class: mode, controllerType, firmwareId, firmwareVersion, and so on. Several of these names describe the wrong thing. The names should match everywhere so that readers know the first argument is the controller mode.

In this helper, the override takes an int named `mode` and passes it to `getBrightnessByMode` along with the channel values. The brightness percentage it gets back scales red, green and blue for the UI. OUT4 and OUT5 are not scaled, according to the comment. Other helpers name the same int controllerType, firmwareId, firmwareVersion, paramMode or channelTypeByParameters, and the map is named channels, chValues, modelValues or paramValues. Names like firmwareId and controllerType mislead, because where the value is used it is a mode for `getBrightnessByMode`.

I'll use `controllerMode` and `channelsValues` in every override. I'll keep `channelsValues` here, since that is already the name in this class. This is a rename only, so the signature type and the behaviour stay the same, and callers are unaffected. The base declaration and any helpers not covered here probably need the same rename, so those still need a look. No new test is needed. The existing conversion tests should still pass unchanged.